The splash screen misbehaves in three ways. If the user leaves it before the countdown ends, it can still move on to login or the main screen in the background. A login reply with no result code crashes automatic login instead of being treated as a failure. And radio data that follows the 80 MHz wide-channel block is read wrongly. All three should be fixed.

Today the runnable `r` reposts itself on `handler`. Once `runFlag` is true it calls `skip()`. Only `onDestroy` removes the callback, so a splash sent to the background keeps counting and may navigate while hidden. I'll stop it in `onPause` by removing `r` and resetting `runFlag` to false. The comment says `onResume` restarts the countdown, so after each resume the image again stays up for at least one 1500 ms interval. I'll update the comment on `r` to say so. I'm choosing this over guarding inside `skip()` because it leaves nothing queued at all.

The auto-login check calls `equals` on `getResponseResult()`. That value can probably be null when the reply carries no result, which throws. Writing it as `"OK".equals(...)` makes a missing result fall through to the not-logged-in path. In the XML parser, the `WideChannels_80` end tag only clears `channle_80`. It never sets `_2_4WideChannel` back, so channel entries read after that block are probably filed under the wrong flag. The login parser needs the same reset, since it holds the same state. A test should cover three things: pausing and resuming the splash does not navigate early, a reply with a null result does not crash, and a radio list with an 80 MHz block followed by more channels parses correctly.